Several view lookups wrap findViewById in explicit casts to TextView, ImageView, WebView or RecyclerView. Newer Android SDKs make these casts redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the adapter's onCreateViewHolder, the card title, webID and card image views are each looked up with findViewById and then cast by hand. The holder constructor does the same for the same three IDs, the wv activity does it for its WebView, and CardViewActivity does it for the recycler list. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. The fix is to drop the casts and leave the declared variable types alone. That way inference still takes the type from the declared variable, and the result stays what it is today.

This assumes compileSdk is at least 26. I still need to check the build config, because the generic form won't compile otherwise. Behaviour stays the same. A wrong view type still fails at runtime as a ClassCastException, and a missing ID still gives null. The holder's null-view guard is untouched. No new test is needed, but the existing ones should still build and pass.